The TSV file handler for test-case documents leaks open file handles. In four places (import, validation, reading the document name, and collecting linked document names from the Out-links column) it opens a CSV reader and only closes it after every step succeeds. Whenever reading the headers, the header check, or decoding throws, the reader stays open. On some platforms this keeps the file locked, and repeated failed imports pile up open descriptors. Each of these methods should always release its reader, whether it finishes normally or fails, while behaving exactly as now otherwise.

In FileHandlerSqtdTsv, each place that touches the file follows one pattern. It calls getNewReaderObjekt, then readHeaders, then checkHeader against getColumnHeaders, sometimes calls decodeTsv or loops with readRecord, and only then calls fileCsvReader.close(). The comments say checkHeader logs header problems and then lets an exception propagate when noErrors is false. So a bad header is an expected way out of these methods, and on that path close is never reached. The same goes for an IOException from readHeaders or readRecord, for whatever decodeTsv throws, and for the ClassCastException the cast into Document could raise.

The cause is plain: close is an ordinary statement at the end of the block, not tied to how the block exits. I want each reader's lifetime to cover exactly the work that uses it. So I wrap everything after the reader is created in try/finally and close it in the finally. I create the reader before the try on purpose. If getNewReaderObjekt itself throws, nothing was opened and there is nothing to close, and I avoid a null check in the finally. Try-with-resources is the obvious alternative, but I would need to confirm that CsvReader implements AutoCloseable. Its close() is called here without handling any checked exception, which suggests it may not declare one, so it may not fit cleanly. Explicit finally blocks work whatever the class hierarchy is, and they keep the change local.

Inside the validation method, the existing outer try/catch for IOException stays. The new finally sits inside it, so the reader is closed before control reaches the catch, and `return true` still follows the inner block. The document-name method gets the same shape: the finally is nested inside the existing try that catches IOException, and documentName is still assigned inside.

In the method that collects linked document names, I move the declaration of the documentNames set above the try. It has to outlive the block for the final return, which stays after the finally. The parsing logic itself does not change. Each Out-links cell is split on NEW_LINE and trimmed, and the text before the first "[" is added only when that index is greater than 0. So entries without a bracket, or starting with one, still add nothing.

Edge cases. If close() itself throws inside the finally while an earlier exception is in flight, the close exception replaces the original. That matches what try-with-resources would do without its suppression support, and I accept it. In the import method, document is reassigned inside the try. That is fine because the method returns nothing and only used document as a local before. No callers need to change, since every signature and every exception that propagates stays the same.

A test should use a TSV file whose header fails checkHeader, in each of the non-validation paths. It should assert that the expected exception still propagates and that the reader was closed. This is probably easiest by overriding getNewReaderObjekt in a test subclass to return a CsvReader that records its close call, or on Windows by checking that the file can be deleted afterwards. A second case should feed a well-formed file and confirm that the results (the decoded document, the document name, and the set of names parsed from Out-links) are unchanged, and that close runs exactly once.